TeamCreateDialog still imports its event bus and error-event type from the old bus package, while the other dialogs and BaseActivity now use greenrobot's EventBus. The dialog should compile against the shared bus and keep sending bus errors to the crash reporter as before.

TeamCreateDialog imports EventBus and ErrorEvent from the bus package. Its onEvent(ErrorEvent) handler passes event.throwable to CrashReporter.recordException. The project is standardising on de.greenrobot.event.EventBus, and sibling dialogs like JoinCompanyDialog and ChooseMemberDialog2 are moving to it too. Left as it is, this dialog would register with a different bus from the one that actually posts. On greenrobot, errors thrown inside subscribers come in as SubscriberExceptionEvent, and that type also has a throwable field.

So I'll point both imports at de.greenrobot.event and change the handler's parameter to SubscriberExceptionEvent. The handler body stays the same. I'm not making a shim that re-exports the old names; the other files import greenrobot directly. I still need to check the register/unregister calls elsewhere in this class, since greenrobot expects onEvent by naming convention. A test should post a SubscriberExceptionEvent while the dialog is registered and confirm that CrashReporter receives its throwable.